Robolectric game tests press buttons with a bare performClick, which only runs the click handler. A real finger only ever taps a screen that has been drawn and laid out. Tests should press buttons the way a finger does, so they exercise the game as a player meets it.

Today every test calls performClick on a button and then at once checks state or drives the looper with GameHarness.run. Nothing makes the frames after the click happen first. So whatever the click shows, such as a dialog, a slider menu or a store page, may not be laid out when the test goes on. A device always draws those frames before a person could touch the next thing. I want one shared helper in GameHarness that does the click and then idles the main looper for two Choreographer frame delays, taken from ShadowChoreographer.getFrameDelay. That lets the posted layout and draw passes run.

I prefer a fixed two-frame idle over a polling condition. The aim is only to cover the frames a device draws, not to wait for some outcome. Tests that need longer still call run with their own condition. The same tap call has to replace performClick in every test that presses a view, including the widget and feed tests, which call it by its full name. Checks that follow right after, like getMenuLastState or isFinishing, have to still hold after the brief idle.